Our paged list presenters each name the same things differently. The mentions list uses loadList, dataSource, view, lifecycleSubject and handleLoadError. Other screens use loadRecommendFriends with datas, loadPage with showLoadError, or loadTopicList with lifecycle. Anyone reading, fixing or wiring up one of these screens has to relearn the vocabulary each time, and a shared base for paged lists cannot exist while the names differ. I want the mentions presenter to use the common naming that the other list presenters are moving to. Its loading, paging, empty-state and error behaviour must stay exactly as it is today.

Today MentionsMyPresenter.loadList(page) shows the loading view only when dataSource is empty. It fetches mentions through ServiceLocator.getMessageService() and unwraps the result. It binds the stream to lifecycleSubject until DESTROY. On success, a null result only calls loadCompleted. For page 1 it clears dataSource. If that first page is empty, it shows the no_at_content message and returns early. Otherwise it fills dataSource, shows the new list and posts a DurationHolder(4). Later pages go only to showMoreData, and hasNext toggles the load-more footer. On error it ends loading and calls handleLoadError with whether dataSource is empty.

The problem is naming, not behaviour. Each contract's base presenter exposes its own member names for the list, the view, the lifecycle subject, the load entry point and the failure hook. The related presenters for recommend friends, praise and topics are all being moved to loadData, dataList, mPresenterView and lifeCycleSubject. So this presenter has to follow, or it stops compiling against the shared base. I'll rename rather than keep aliases or a per-presenter adapter. Aliases would leave two names for the same field and undo the point of the cleanup. I'll also switch error reporting to onLoadFailed, and mentions will come from a dedicated getMentionsMyService() accessor. I still need to confirm that this accessor exists and exposes getMentionsMyList(page) with the same return type.

Behaviour must not drift. The early return on an empty first page still skips both the DurationHolder post and the load-more footer update. Later pages still never enter dataList, so the list only ever holds the first page's rows. A null result still only ends the loading state. I'll reword the comments to match the new names, keeping that meaning.

Other places need a look too. MentionsMyContract.MentionsMyBasePresenter has to declare loadData instead of loadList, or inherit it from the shared base. Whatever fragment or activity calls loadList, for first load, pull-to-refresh and load-more, must call the new name. The other presenters named in the same effort need the same treatment, and I should search for leftover uses of the old field names.

A test should drive the presenter with a stubbed service and a mock view. Page 1 with items should clear and fill dataList, call showNewListData and post the event. An empty page 1 should call showEmpty with the no_at_content string and touch neither footer method. A page 2 should call showMoreData without growing dataList. hasNext should choose between showLoadMoreView and hideLoadmoreView. showLoading should fire only while dataList is empty. An error should call loadCompleted and then onLoadFailed with the correct emptiness flag.